The engine's no-op hooks have names that hide their purpose. Calls like GameEngine.ignoreTextA("Gamemode racecourse loaded") and GameEngine.ignoreInt(5) are spread through the race mode, menus, course loading, terrain generation and level setup. A reader cannot tell that the first is a debug trace and the second marks a track index the code wants available. This makes the code hard to follow, and it is hard to find where real logging or preloading should be hooked in later. I want these hooks to have names that say what each call site means, with no change in runtime behaviour.

Today, GameEngine declares several static methods with empty bodies: ignoreTextA(String), ignoreTextB(String), ignoreNothing(), ignoreVec(Vec3, int) and ignoreInt(int). In RaceMode they are called constantly. The constructor ends with ignoreInt for 5, 1, 6 and 7. The mode setup calls ignoreTextA at each stage: "Gamemode initialized", direction set, racecourse created or loaded, racecourse initialized, arrow initialized. The boost logic calls it too ("initial boost is possible", "Applying extra boost"), as do the level-loss path and the kart assignment loop that prints "V i = classId". None of these calls does anything, but the names make each one look like a call whose result is being thrown away.

The cause is just naming. The call sites show what each hook is for. Every ignoreTextA argument is a progress or diagnostic string, so it is a debug log. The integers passed to ignoreInt fall in a small range and look like track indices. The RaceCourse constructor passes 1, 2, 0, 6, 5 and 7, and GameMenu passes 4, so it is probably a request to have that track ready. I am renaming ignoreTextA to logDebug and ignoreInt to preloadTrack. While I am in GameEngine, I am also giving ignoreTextB and ignoreVec names in the same style, logError and logPosition with parameters position and layer. I have not checked their callers in this pass, and they still need a look so the new names fit. I am leaving ignoreNothing alone because I have no evidence of its purpose.

I considered two other options. One is deleting the calls outright, since they do nothing. That throws away the trace points a later real logger could use, and it drops the list of tracks each scene cares about. The other is adding real logging or real preloading behind the hooks now. That changes behaviour and timing, especially on the race start path. A pure rename keeps the bodies empty, so the game runs exactly as before, and the intent becomes readable.

The edge cases are mechanical. Every caller must move over, or the build breaks. That covers RaceMode, GameMenu, Menu, VehicleSelectionMenu, RaceCourse, Car, TerrainGenerator and Level, plus any other files still using the old names, which a project-wide search will find. The string arguments stay exactly as they are. That includes the RaceCourse "lastCpPos" message, which prints position.z twice; fixing it is outside a rename. The integer arguments and their order stay unchanged, and so do the surrounding control flow and the tab-indented boostReady line in RaceMode.

There is no behaviour to assert, so testing is mostly about compiling and regressions. A clean build with no remaining references to ignoreTextA or ignoreInt shows the rename is complete. A race start in both the generated-course branch and the loaded-course branch should behave as before. That covers track.build versus track.load, setLapLimit, the arrow being enabled, and the boost choice between strongBoost and normalBoost depending on whether key 2 or 0 is held.